Response handling across the app compares raw magic numbers, such as state 2, state 4 and error code 16038, directly in the code. Their meaning lives only in nearby comments, so the checks are hard to read and easy to get wrong. The checks should use named values from the shared response model, with no change in behaviour.

In WeatherInfoCallback the failure handler checks whether the error code equals 16038. On a match it marks the card as lacking permission, so a click opens settings. Any other code keeps hasPermission true and shows a generic failure. The only thing saying what 16038 means is the comment above the check. The same pattern appears elsewhere: the home and scene view models, the Me fragment, the country picker and the user center all compare getState() against 2 for success, and the user center also compares against 4 for error. Each relies on a comment to explain the number.

I want these meanings defined once on ResponseModel, which already sits in the mvvm package every caller imports or can import, and referenced by name. ERROR_CODE_NO_LOCATION covers the weather check and STATE_SUCCESS / STATE_ERROR cover the state checks. That is better than a private constant per file, which would just spread the same numbers around. In this file I need a new import of ResponseModel. The constants must keep exactly the old numeric values. A test should confirm that code 16038 still sets hasPermission false, success false and loading false, and that another code still leaves hasPermission true.